Below Android 10, saving a wallpaper image has to go through the system's document picker so the user can choose where the file goes. If no app on the device can handle that request, the save should not fail silently or crash. The user should get the "no app to open" message instead.

The code has no save entry point for older Android versions. On Android 10 and above, saving can presumably go straight to shared storage. Below that, the user has to pick a location, and the result of that pick does the actual writing. The launcher that asks for the location is an `app.launcher.ContentHolder`, and I start it by calling `a(name)` with the suggested file name. Starting an activity this way throws `ActivityNotFoundException` when nothing on the device can handle it. So I catch exactly that exception and pass `context.getString(R.string.open_no_app)` to the `onMessage` callback, which reuses the existing string. Catching something broader would hide real bugs.

I put this in `CategoryComposables` as a `@JvmStatic` function so Java callers can use it the same way as the other helpers. The caller that checks the SDK level and supplies the launcher still needs wiring. Tests should pin down two cases. When the launcher succeeds, it receives the given name and no message is shown. When the launcher throws `ActivityNotFoundException`, `onMessage` is called exactly once with the `open_no_app` text.